The QuickPass card flow still talks to the card and the screen through its own older helpers. The wallet services already go through the shared card-access and APDU layer and report progress through the listener. Because of this, QuickPass progress messages such as "已获取应用信息." never reach the listener, and the card handling sits apart from everything else. I want QuickPass to use the same layer and the same listener as the other flows. Its observable behaviour must not change: the same selects, reads, error messages and progress texts.

Today QuickPassImpl does four things through its own helpers. It powers the card with cardReader.powerOn(QPCardType.ACARD, 1200). It selects with cardCommand.select, reads tags with cardCommand.getData and reads records with cardCommand.readRecord. It shows progress through displayHelper.showMessage. The wallet classes, WalletServiceImpl and CpuWalletService, already call apduDao and report to walletListener and handler. In the same move they are switching to apduDao's generic request overloads, sendBytes and requestByCode. So QuickPass is the one flow that still bypasses the shared path. Its messages go to a display helper rather than the listener, so a caller that listens for progress never sees them.

I plan to swap the collaborators and leave the logic alone. Power-on goes through cardReaderDao with the same card type and 1200 timeout. AID and application selection both go through apduDao.request with the name string. GET DATA per tag becomes apduDao.request(tag), and record reads become apduDao.readRecord(sfi, index). Progress texts go to listener.onMessage with the same strings. I could keep a thin adapter that maps the old cardCommand calls onto apduDao, but that keeps two ways of doing the same thing alive. The point is that QuickPass looks like its siblings.

Overloads are the edge case. apduDao.request is being used with a String, a short, a byte and several argument lists. tag in the loop is declared short, so it should pick the short overload and not the byte one used for balance. I still need to check that request(short) really issues GET DATA and that request(String) really selects. Everything else stays as it is. The power-on and select failures keep their separate try blocks and messages, and a non-OK select status is still thrown inside the try and rewrapped. In readCardInfo, files 1 to 10 are each read until the first non-OK record, up to record 10. The transaction-record loop stays on file 11 and reads records 1 to 10, breaking at the first failure. The fields cardReaderDao, apduDao and listener probably come from BaseMPos, but I need to confirm they are initialised before these methods run.

A test should mock cardReaderDao, apduDao and listener. It should check that power-on uses ACARD and 1200, that a power-on exception yields "寻卡上电异常！" followed by the cause's message, and that a failed select gives the select error and not the power-on one. It should check that each tag is requested once and non-OK tags are skipped. It should check the record read order and where it stops, and that the three progress strings reach listener.onMessage in sequence.